The pooled download buffer's valid-byte count is now called `size`, no longer `length`. The download task still reads and writes the old field, so it no longer compiles against the buffer class. It needs to use the new field everywhere it records or checks how many bytes a buffer holds. That covers normal reads, truncation at the end of a requested range, and the end-of-stream marker. Downloads should keep working exactly as before, with range ends honoured and the writer told when input is finished.

In DownloadTask2, every buffer from bufferPool carries a `data` array plus a field that says how many bytes of it are valid. The task sets that field after each successful `read` into `cb.data` or `BUF_CONTINUE.data`. It reads it back as `rwSize` to advance `bytesRead`. When a chunk runs past `rangeEnd`, it cuts the field down to `result`, which it computes as `rwSize - over` with `over = bytesRead - rangeEnd - 1`. It also sets the field to -1 before `target.write` to signal the end of the stream. The buffer type now names this field `size`, so each of these uses has to switch to it.

This is a straight rename; the logic stays the same. The truncation guard `result > 0 && result < rwSize` keeps working as it did. Setting `bytesRead = rangeEnd + 1` after truncating also stays. I considered adding a `length` alias on the buffer class so this file wouldn't need touching. I rejected it because two names for one value could drift apart. For example, the consumer could check `size` for -1 while a producer set `length`, and the end marker would then be missed. Every read and write has to use the one field.

There is one edge case worth keeping: `rwSize2` can be -1 straight from `croInput.read`, and that value goes into `size` before the check. The consumer of `target.write` probably treats a negative `size` as end of input, and it still needs a look to confirm it reads `size`. Any other place in the project that touches the old field also needs updating. A test should download a range that ends partway through a buffer and check that the written byte count is exactly `rangeEnd - dataStart + 1`. It should also check that the writer gets the -1 terminator.